The model class for a stored home card is called HomeCard2. It sits right next to HomeCard, which holds the reward items of the voucher and reward selection cards. The "2" says nothing about what the class is, so readers keep confusing the two or assume one replaces the other. Give the stored home card model a name that says what it is, and use it everywhere it appears. Behaviour must not change. The aim is only to make the home card code easier to read and harder to misuse.

In this data source, getBenefitStartDate, hasBenefitStartDate and getStatus each look up the first cached FITNESS_TIME card. They do this through dataStore.getFirstModelWhere with HomeCardCache.class and the HomeCard2 constructor. They then read homeCard.metadata or homeCard.status directly. The comments say the lookup needs a cached card with non-null metadata, and that when several entries carry the benefit start date type, the last one wins. The type name is the only problem here. The logic does what it did before, and I'm not changing the direct dereferences as part of this rename. Whether a missing card should be handled is a separate question that probably deserves its own look.

I could keep HomeCard2 as a deprecated alias or a thin subclass and migrate callers over time. That leaves two names for one concept, which is the confusion I'm trying to remove. A plain rename to HomeCardModel is cleaner. It avoids any "2"-style suffix and reads clearly next to HomeCard. Because the class is constructed from a HomeCardCache, the HomeCardModel::new method reference keeps the same shape, and the lambda in RealmCardRepository that calls new HomeCardModel(cache) does too.

The rename reaches well beyond this file:
- the CardRepository and RealmCardRepository signatures (findCard, findCardByType, getAllCards, getCardsByFeature), plus the javadoc that names the class;
- CardSource;
- HomeCardsDataSource and AbstractHomeCardsPresenter;
- the Kotlin InsurerRewardsCard, with its import and nullable field.

Other callers probably exist, so a project-wide search for HomeCard2 still needs doing, including any tests and string references.

A test should pin the behaviour that has to survive:
- getBenefitStartDate returns the last matching entry's value, or an empty string when none matches;
- hasBenefitStartDate reports whether a matching entry exists;
- getStatus returns the cached card's status;
- getAllCards stays sorted by ascending priority;
- getCardsByFeature still excludes the given type key.